The two-button message dialog binding no longer fits the shared data-binding base and the BindingHost callback contract that the other layout bindings now use, so it won't compile alongside them. It should come back into line without changing its behaviour: root and left clicks cancel, right confirms, and clicks are ignored when there is no viewModel.

Right now DialogMessageBinding extends BindingUtil. It calls super(0, root, null) and then maps its seven view slots inside the constructor. It overrides handleClick(int) to dispatch ids 1, 2 and 3 to the viewModel. The other bindings are moving to ad4 as their base. They use a public constructor that calls ad4.mapBindings and passes the result to a private (View, Object[]) constructor, and they implement handleCallback. Since the method is marked @Override, the old handleClick name probably no longer matches the BindingHost interface. I'll switch the base class, split the constructor the same way, and rename the override. I'll keep that pattern rather than mapping inside the body, so every binding reads alike.

The click logic and slot assignments stay as they are: anchorView is slot 6 and leftButton is slot 2 with its tag cleared. Any caller still invoking handleClick on this binding needs a look. A test should check that id 1 and id 3 cancel, id 2 confirms, that nothing happens with a null viewModel, and that the views resolve from the right slots without a ClassCastException.